The bridge helper that H5 plugins use to answer a call with result 0 is named as if it reports success, but it actually builds a failure reply. Because of that, every error path (empty userId, missing adToken, failed bind or unbind, missing url, bad params, exceptions) reads as though it tells the page things went fine, and one comment in the push plugin even says so. I want the helper's name, and every call site and comment, to plainly say these are failure replies. Pages must receive exactly the same results as today.

The shared Kotlin extension in the bridge file is documented as sending a result of 0, and its body uses BridgeResultBuilder with withFailure(). Yet its name is sendSuccessResult. In PushEventPlugin, pushBindUserId uses it when userId is empty, when adToken is still empty after the SharedPreferences lookup, and when the bind RPC's onPostExecute gets no success. The unbind path and the pushUrl branch use it the same way. The comment over the empty-userId check says it "answers success without data", which is wrong. Real successes go through sendSuccessMessage, sendSuccessMessageWithData or a builder with withSuccess(), so the bad name is the only thing that makes these branches look odd.

I could instead make the body match the name by switching to withSuccess(). That would quietly flip every error reply into a success for the web pages, so I won't. I also considered keeping the old name as a deprecated alias, but a clean rename makes the compiler flag every caller. That forces each site to be looked at once: Java callers going through H5BridgeContextKt, and Kotlin files such as NebulaPluginImpl and GetAppAmrInfoPluginImpl that import app.bridge.sendSuccessResult by name. The rename also reaches HttpPluginImpl, LiveChatPluginImpl, ISprintJSAPIImpl and probably other plugins. The push comment should say result 0 rather than success.

Nothing about the wire output should change: the same builder and the same msg argument, whether null, a string, or the integer codes -10319 and -10320. A test should pin that the renamed helper still produces a failure reply with result 0 carrying the given message, and that pushBindUserId with an empty userId replies with that failure and no data, without setting PushMsgService.userId.